The cart repository's add-to-cart and cart-count calls are hard to read and maintain. The HTTP response is handled through single-letter methods on an unclearly named type, and failures go to an equally unclear logger. The code should read in terms of the real Retrofit response (body, success check) and log failures through Timber, as the rest of the app is starting to do. Behaviour must not change: the cart count updates only on a successful response with a body, and every failure comes back as a failed Result.

Today both `addToCart` and `fetchCartCount` take an `x_2<CartCount>` from `ProductApi`, where `x_2` is imported from an unclearly named package. They read the body with `a()`, test success with `e()` and build the `HttpException` from `b()`. Failures are logged through `nn.a_2.a.a`. The logic is sound, but nobody can tell what these calls mean without digging. The other modules are being moved to readable Rx and Timber calls, so this file should match.

I keep the `x_2` name but import it as an alias of `retrofit2.Response`, the same approach used for `Completable as a_2` elsewhere. That way the type annotations on both response values stay as they are, and only the calls change. `a()` becomes `body()` and `e()` becomes `isSuccessful()`. The argument passed to `HttpException` is trickier: whatever `b()` mapped to has to become a real `Response` method that gives `HttpException` what it expects, so I need to check that call against Retrofit's API before I rely on it. The stale comment that mentions `e()` probably deserves a look too. For logging, I use `Timber.e` because both messages report caught exceptions. That is an error level, whereas elsewhere the old `a.a` maps to debug, so I am choosing the level on purpose.

The edge cases stay the same. A successful response with a null body still fails and leaves the stored count alone. Any thrown exception is caught, logged and returned as `Result.failure` without touching the state. Tests should cover three things: a successful response with a body updates `observeState()` and returns success, an unsuccessful or null-body response returns a failure wrapping `HttpException` with the count unchanged, and an exception from `ProductApi` returns that exception as a failure.